The Me-tab rules tests no longer match how the app is meant to behave. For a guest, tapping the user ID text (which reads as the "not logged in" label) should no longer open the login screen; only the other gated entries should. Feedback submission also no longer refuses blank content on the device; the trimmed text is sent as typed. The test class still asserts both old rules, so it fails against the intended behavior. The tests need to describe the current rules so the suite stays a trustworthy guard for the Me tab.

The guest test builds `MainActivity`, finds `HomeMyselfFragment`, and checks that `mTvUserID` shows `you_no_login` and that `mTvCoinNum` shows "0". It then clicks `tvUserID`, `imgHead`, `btnMyWallet` and `btnMyMsg` in a loop and expects `LoginActivity` to start each time. A second test logs in, types spaces into `FeedbackActivity.mEtContent`, taps `btnSubmit`, and expects the `please_input_feedback` toast with the activity still open. In the fragment, `onViewClicked` is taking `tvUserID` out of its login-required list; its comment now says the user ID text skips the check. `FeedbackActivity` is dropping the local empty-content check and posting the trimmed content directly. Both existing assertions would break.

I'll shrink the loop to `imgHead`, `btnMyWallet` and `btnMyMsg` and rename the test so its name stops promising the ID-text redirect. The rest of that test stays: the label and coin assertions, `btnLogout` being `GONE` in `SetActivity` for a guest, and `btnFeedback` sending the guest to `LoginActivity`. I considered flipping the `tvUserID` case into a "does not open login" assertion. I'm holding off because I haven't traced what `onViewClicked` does with that id once past the check. Any assertion there would encode behavior I haven't confirmed, so that path still needs a look before it gets a test.

The blank-feedback test goes away completely. Its premise, that nothing is requested and a toast appears, is no longer true. Asserting the opposite would mean faking the `postFeedback` call, which this class doesn't set up. With it gone, `assertFalse`, `FeedbackActivity` and `ShadowToast` have no users here, so those imports go too. The `TestSupport` import stays, since it is probably still referenced further down (for example `loginAs`), and I'll check that before removing anything else.

After the change, the guest test should pin that the label and coin values are shown, that those three entries lead to login, and that feedback from Settings is still gated for a guest. The related test files are trimmed in the same pass so the whole suite agrees on the current rules.